Syncing videos currently wipes the video table before the downloaded JSON is parsed. A malformed response therefore leaves the app with no videos, or only the few parsed before the error. A bad response should leave the existing videos untouched.

Right now the sync method builds `VideoDBAccess`, calls `deleteAllRows()` straight away, and only then runs `getVideos`. That method catches any exception, prints the stack trace and still returns whatever list it had built up. A parse failure therefore produces either an empty table or a partial one, and the old rows are already gone. The fix has two parts. `getVideos` must report failure by returning null instead of a partial list. The sync method must return early on null and clear the table only after parsing succeeds. I'd rather signal failure with null than throw, because the news, events, gallery, product, company, category and brochure managers get the same shape, and they should all stay alike.

One edge case needs care. A valid but empty array is still a successful parse, so it clears the table, and that is intended. The Javadoc on `getVideos` needs to mention the null return. I also need to check how `videosData` is fetched. The other managers now guard against a null download from `Utils.getData`, and the video path probably needs the same guard. Tests should cover three cases: malformed JSON keeps the existing rows, an empty array empties the table, and valid data replaces the rows.